The Koin definition factories, LoaderServiceFactory among them, resolve each dependency's KClass with the expression Reflection.factory.getOrCreateKotlinClass(...). Other definition factories are meant to work against the standard Kotlin runtime, where the call is the static Reflection.getOrCreateKotlinClass(...). This file should resolve its KClass lookups the same way. Injection behaviour must not change: BannerViewModel, ReferralSourceHolder and DefaultProductSearchRepository must get the same dependencies they get now, and the "bff" qualifier on ConnectivityStore must stay. The factories should then build cleanly and consistently with the rest of the module.

Every branch of LoaderServiceFactory's invoke follows one pattern. It null-checks the scope and the parameters holder, then calls scope.a(null, qualifier, kclass) for each constructor argument, except the ProductSearchService in case 2, which is built directly. The kclass always comes from Reflection.factory.getOrCreateKotlinClass(SomeType.class), which reaches through a static field on Reflection. The companion factories, such as DefinitionFactoryD, are being moved onto kotlin.jvm.internal.Reflection and the koin scope packages. The standard Reflection exposes getOrCreateKotlinClass as a static method, so I should call it on the class directly rather than through the field. Leaving the field access in place would clash with that, and the factories would no longer read the same way.

One option is to keep the field access and make sure some Reflection type still carries a public factory field. That means keeping a bespoke shim alive just for this one call shape. Calling the static method is simpler and matches the runtime the other files now target. It is a purely mechanical rewrite of each lookup. The type arguments, the cast targets and the argument order into scope.a stay exactly as they are.

The edge case that matters is the qualified lookup. In case 2, the ProductSearchService is handed a ConnectivityStore resolved with new StringQualifier("bff"). The other three arguments, AddressRepository, SessionStore and SearchTracker, are resolved unqualified. That qualifier argument has to remain untouched. Only the kclass expression changes, and the same applies in the sibling factories. ClientServiceFactory, DomainServiceFactory, MixedFactoryM and MixedFactoryN need the identical rewrite, including their "bff" and "identity" qualified lookups. Files not touched here probably contain the same pattern as well. I should search the project for any remaining Reflection.factory uses. I also need to check that this file's imports point at kotlin.jvm.internal.Reflection, or the static call won't resolve.

A test should build each factory id against a Koin module with stub bindings and assert that the right concrete type comes back. For DefaultProductSearchRepository, it should check that the ConnectivityStore reaching ProductSearchService is the one bound under "bff", not an unqualified one. The default branch should keep throwing or behaving as it does today.